On the download screen, tapping Retry in the empty/error state only clears the list and never fetches anything, so the user stays stuck. Also, the auto-download switch ends up in the wrong position: turning it on unchecks it, and confirming the turn-off dialog re-checks it.

Right now the retry listener on the state layout sets currentPage to null and calls resetList(), and the comment even says retry starts no load. The user sees the state reset but no request goes out until something else, like onStart, happens to trigger loadPage(). Since currentPage is already cleared, calling loadPage() right after resetList() should fetch the first page, and the loading view should show again. I'm putting the call at the end of the listener, not relying on onStart, because retry is an explicit user action that needs an immediate reload. I'll update the comment to match.

In handleAutoDownloadPermission the switch states are inverted. When value is true the button is set unchecked, and in the confirm-to-disable branch onConfirm checks it again. Swapping these makes enabling leave the switch on and confirming the dialog leave it off. I still need to look at what the dialog's cancel path does to the switch. A test should assert the switch state after enabling and after confirming, and that retry triggers a first-page load.